The edit-question screen has two problems. If the menu list is delivered more than once, the sub-category options shown under each parent category no longer match their parent. Also, if the user sends without opening the category popup, the request goes out with an empty first-level category. Each parent should always show its own children, and an untouched category should default to "6", the same as an empty pick.

In the `menuList` observer I clear `mParentLists` before rebuilding it, but I never clear `mChildrenListLists`. Every emission appends another set of child lists to the end. Parents and children are matched by index, so a second emission pairs the new parents with the stale child lists from the first one. The fix is to clear `mChildrenListLists` next to `mParentLists`, so both are rebuilt together on each emission. That covers any number of emissions, including a first one that arrives empty. A test should feed two different menu lists in a row and check that the children at each index belong to the parent at that index.

The second problem is `frist_menuid`. It starts as "", and only the popup callback sets it, mapping an empty `parentKey` to "6". So if the user never picks, send() receives "". I'll change the initial value to "6" so it matches that fallback, and reword the nearby comment to describe the new default. `two_menu` still starts empty, and I'm leaving it alone. A test should send without touching the popup and expect "6".